The resume builder cannot be opened from the older resume options screen. The degree types and certificates used by the older editors and by the builder have no binding in the dependency graph, so those screens cannot be built. Provide one, so users can step through experience, education and review to apply.

ResumeModule is an abstract Hilt module. Today it binds ResumeProfileRepositoryImpl to ResumeProfileRepository, plus the ResumeResource pieces imported from the repository manager package. AutoCompleteResource lives in features.profile.autocomplete, and nothing maps it to AutoCompleteResourceImpl. Anything that injects the interface, such as the education step's degree field in the builder and the older profile editors, probably cannot be resolved. I am adding one @Binds method, bindAutoCompleteResource, to this module and its two imports, with a short comment on what the resource supplies. It belongs here, next to the other resume bindings, rather than in a separate module like the new QualificationGradeModule. I leave it unscoped, as bindResumeProfileRepository is, because it only serves lookup data and holds no shared state, unlike the grade repository, which is a @Singleton.

AutoCompleteResourceImpl needs an injectable constructor, and that still needs checking. No other binding of AutoCompleteResource should exist, or Hilt reports a duplicate. The instrumented test opens ResumeOptionsActivity through newIntent with a job, taps "Build a resume", and fills in experience. It declines a second position, types "High School Diploma" into Degree, and checks that the review shows the position and the saved profile holds both entries. It then checks that back and next move between education and the review, and that Apply finishes the activity.